The audio player view refers to ExoPlayer through names that mean nothing to a reader: return__2, return__2.for__2(...).switch__3(), W0, H, r0, and a listener callback called interface__3. Nobody can tell what the code does without looking up each name. The same style runs through the other player classes in the project. I want this file to use ExoPlayer's real public API names, so it is readable and maintainable like ordinary ExoPlayer code. Playback behaviour must stay exactly as it is.

Today the view holds its player in a field typed return__2, and getIMediaPlayer returns the same type. It builds the player with return__2.for__2(context).switch__3() and attaches a Player.Listener through W0. That listener overrides interface__3(int state) and switches on the state; on end of playback it stops, rewinds to zero and prepares again. When a new path arrives, the code calls H(false), then r0 with MediaItem.fromUri(path), then prepare(). The calls and their order already show what each name is: the builder and build, addListener, onPlaybackStateChanged, setPlayWhenReady, and setMediaItem. Player, MediaItem and prepare already have their ordinary names.

My plan is a straight rename to the ExoPlayer API, with no change in behaviour. I map each name by how it is used, and I use the same mapping the sibling classes use: ExoMediaPlayer, NewAudioPlayer and ExoPlayerControl are getting the same treatment. I considered wrapping the player behind our own interface. That would be a bigger change and would not fix the readability problem at its source. The callback needs particular care. If I named it wrongly, Java would no longer treat it as an override. @Override makes the compiler catch that, so naming it onPlaybackStateChanged is the part I most need to get right.

getIMediaPlayer's return type changes to ExoPlayer. Callers of that method probably need a look, although the type has the same meaning. A test should confirm three things: playback ends, rewinds to zero and waits for play again; setting a new path leaves playWhenReady false until play() is called; and the state callback actually fires.